The week-plan code uses misleading names. The model's method is called "updateProgress" and the presenter's is called "setProgress", and their parameters are named like course or action indices. In fact they save a weekly training plan from a start day and a number of days. The names should say what the code really does, so callers aren't misled.

Right now WeekPlanContract.Model declares updateProgress(courseIndex, actionIndex) and the Presenter declares setProgress(courseId, progress). WeekPlanInteractor implements updateProgress(startDay, days) and uses Calendar to work from this week's Sunday. PlaningTrainingPlansActivity calls setProgress with startDay and trainingDays when the weekly goal is saved. Nothing here is about progress. The names look like they were copied from a course-progress contract, and the mismatched parameter names make the contract harder to read than the implementation.

I'll rename both methods to updateWeekPlan(startDay, days). That gives model and presenter one name that matches what they do, and I'm not adding a separate wrapper. The rename has to reach the interactor, WorkoutProgressPresenter, the activity's call site, and the comments that mention updateProgress: the null-plan note in the interactor and the week-bonus comment in WorkoutCompleteInteractor. Behaviour stays the same, so the main check is that the code compiles. Any other implementors or callers of the contract probably still need a search.